Null-parameter checks in this dismiss listener, and across the app, go through a local `checks.ChecksKt` helper. That helper duplicates the null checks the Kotlin runtime already ships. The code should rely on the standard runtime checks, so the duplicate helper class can be retired without changing behaviour.

For every type value, DialogDismissListener reads `this.dialog`, guards it with `ChecksKt.checkNotNullParameter(dialog, "$dialog")` and then calls `dismiss()`. The two branches differ only in local names. Both compute an unused `HomeActivity.DEFAULT_INDEX`. The guard throws before dismiss if the dialog is null. The `checks` package probably mirrors Kotlin's `Intrinsics`. Other classes also call it under several names: `checkParameterIsNotNull`, `checkParam`, `throwUninitializedProperty`. `IngredientsDismissListener` also uses a `text.PipeListBuilder` helper.

I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same message strings. This keeps the null-before-dismiss order intact. I won't delete the checks, because keeping them preserves the throw-on-null behaviour. The other call sites need the same change, mapped to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `PipeListBuilder` call becomes a plain StringBuilder chain, but I still need to confirm that chain produces the same "<br>"-joined text. The build also needs the Kotlin stdlib on the classpath; that needs a look. A test should pin down two things: the dialog is dismissed for both branch types, and a null dialog throws with the "$dialog" name before dismiss runs.